The comment reply listener and the adapter that creates it use misleading names. Values that are really a post id and a comment id are called userId and userName, and views and parameters have vague or misspelled names. The code should say what these values actually are, so the reply flow is easy to follow and hard to misuse.

Right now CommentExpandableAdapter reads getPostId() into a variable called userId and getCommentId() into one called userName. It passes them to CommentReplyListener, which stores the first as commentId and the second as userName. Then onClick hands them to BaseActivity.showCommentDialog in that order. The behaviour is probably fine: the post id still goes first and the comment id second. But every name on the way lies about the value it holds, which invites someone to swap arguments later. I'll rename the constructor parameters and fields to postId and commentId and keep the argument order, so nothing changes at runtime.

While I'm in the adapter, I'll also tidy the vague or misspelled local names: auther, content and time become authorView, contentView and timeView, avater becomes avatarUrl, and the arg0/arg1 parameters get meaningful names. I'm not touching the layout ids like text_re_auther, because renaming them would spread into the resources.

The showCommentDialog signature in BaseActivity still needs a check, to confirm its parameters really mean postId then commentId. A test should confirm that clicking reply passes the group's post id and comment id in that order.